Three GameCanvas fields are named misleadingly. `eventLog` holds the option menu's item labels. `resultDetails` holds the value column beside them. `fading` is the switch that shows the extra event item once cheat mode turns on. Rename them to say what they hold so the option menu code can be read correctly.

In GameCanvas, `eventLog` is filled from `eventTexts` with one extra slot at the end holding "EVENT: ". GameContext.handleOption uses it as the label list for `drawColumns`. `resultDetails` is the value column: slot 1 gets the sound on/off string, and the last slot gets `digitLabels[progress]`. `fading` is set true when the cheat sequence completes and cleared on entering help. While it is false, `itemCount` is reduced by one, so the event entry is hidden. None of these names matches that use. "fading" in particular suggests a screen transition. I'll rename them to `eventMenuItems`, `eventMenuValues` and `showEventChoice`.

Because they are public, every use elsewhere must follow: the help-screen reset, the cheat completion, handleOption's drawing, selection and beginStage check, and its doc comment. EventIntroTest asserts the flag after typing the cheat, so it needs the new name too. Behaviour must not change. The test should still show that the flag is on once `cheated` becomes true, and the state should still be 4.